Spacing and divider height configured through the GridItemDecoration builder come out wrong. Values passed as dp are not scaled for screen density, and spacing and height seem to end up in each other's place. I want the builder to produce the spacing and height that were asked for, on any screen.

The Builder setters take a parameter named dpValue, but setSpacing and setHeight convert it with TypedValue.COMPLEX_UNIT_PX. That conversion leaves the number unchanged, so "8" becomes 8 raw pixels instead of 8 dp scaled by the display metrics. I'll switch both to COMPLEX_UNIT_DIP. The (int) cast still truncates fractional results, which is acceptable here. The second problem is in build(), which calls new GridItemDecoration(spacing, height, color, includeEdge). The constructor probably takes height first and spacing second, so the two values get swapped.

I'll fix this by changing the argument order inside build() rather than reordering the constructor's parameters. Other code may call the constructor directly, and I still need to check that before relying on its current order. A test should build with distinct spacing and height on a display with density other than 1. It should confirm that each value lands in the right field and is scaled by density.